The slide animation helpers in SlideAnimations are now called by different names in different places: slideHorizontally, HorizontallySlideAnimatedVisibility, VerticallySlideAnimatedVisibility. We want one consistent naming scheme so every caller, the icon switcher included, uses the same entry points and the code stays readable.

IconSwitcherKt renders two stacked horizontal slides. The first passes slideStartMapper, isFlipSideUp and firstContent. The second passes SlideEndMapper.instance, !isFlipSideUp and a composable lambda built with d.c_2.m. Both calls go through SlideAnimations.slideHorizontally. Other callers still use older names for what looks like the same horizontal helper, such as HorizontallySlideAnimatedVisibility in the model task item. The vertical variant is VerticallySlideAnimatedVisibility. I'm settling on SlideHorizontally and SlideVertically, capitalised unlike composable entry points such as asyncImage and fileImage, and moving every caller over at the same time.

In this file the change is only the method name. The arguments stay exactly as they are: modifier, mapper, visibility flag, content cast to ea.q_2, composer, the computed flags word and 0. So the animation behaviour must not change. I still need to check that no caller is left on the old names, because the build will catch any I miss. A test should pin down that each icon shows on the correct flip side.